The Unity-facing bridge methods that launch the WeChat pay, login and share activities each name their local Intent `intent1`, even though each method builds only one. The numeric suffix suggests a second intent that doesn't exist and makes the code harder to read. Use a plain name throughout, with no change in behaviour.

In `WeixinPay`, the code takes the application context from `UnityPlayer.currentActivity`. It then builds one Intent for `PayActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the prepayid, packagem, noncestr, timestamp and sign extras, and starts it. Afterwards it sends the "startActivity" message to Unity. That Intent is called `intent1`. There is no `intent2` anywhere in the method, so the suffix is noise. I'll rename it to `intent` within this method. Its scope is a single method, so nothing outside can depend on the name.

The same `intent1` pattern also appears in the login, link-share and image-share bridges of the login activity class. I'll rename those in the same pass so the bridge classes stay consistent rather than fixing only one.

The extras keys, flags, target classes and Unity messages stay as they are. The rename doesn't touch the app-context-plus-`NEW_TASK` approach either. A compile and a quick pay and share launch from Unity is enough to confirm the same activities open with the same extras. No new test logic is needed.